The alert overlay controller still reaches the shared application environment through older getter methods: the service container, the group call scene, the signed-in user and the language. Callers elsewhere in the app now use the environment's property-style members for the same things. This file should follow suit so it builds against that surface, and gift alerts and TTS filtering must behave exactly as before.

Today `AlertOverlayController` calls `appEnvironment.getContainer()` to get its `AppViewModel`, `appEnvironment.getGroupController().getScene()` to resolve coin gifts by code, `appServices().getLanguage2()` to localize the gift name, and `appEnvironment.getProfile().userId` to skip the user's own chat messages in TTS. The rest of the app is moving to property access on the same environment and controller objects. The other screens now read `controller.user.userId`, `controller.container`, `controller.chat` and `pickByLanguage`, so this file needs the matching members. I map container to `container`, group controller to `groupCall`, profile to `user`, and `getLanguage2()` to `language`. The unclear `getLanguage2` name goes away as a side effect.

This is a rename only, so I leave the control flow alone. Gift lookup still uses `firstOrNull` on `giftCode` and falls back to the amount plus a localized "coins" label when the name is blank or missing. The TTS guard still drops "gift" messages and the user's own messages, and a blank source still counts as "pickle". One thing needs a look: `language` must return the same value `getLanguage2()` did, or gift names could come out in the wrong locale. A test should check that a known gift code shows its localized name, an unknown code shows the coin fallback, and the user's own messages are never spoken.